The settings screen no longer builds against the shared APIs it depends on. The user DAO, the two-button confirmation dialog and the event tracker have been reworked elsewhere, and this screen still calls them the old way. It needs to compile and behave exactly as it does today. The phone number should still refresh when the stored user changes. The reset-auto-buy and logout confirmations should show the same texts and do the same things when confirmed. The pop-window click tracking and the user-tracking reset on logout should still fire. Nothing in the user-facing behaviour should change.

Right now the settings activity reaches its collaborators through entry points that have been reworked. It subscribes to the stored user with `userDao().currentUser()`, once in `observeViewModel` for `refreshPhoneNumber` and again in `onResume` for `updatePhoneNumber`. It builds `ThemeChooseDialog` with the named arguments `themeListener`, `content`, `leftBtnText` and `rightBtnText`. It reaches the tracker through an `EventTracker.instance` property and calls `trackBookEvent(event = ..., params = null)` with named parameters. The neighbouring fragments already use `EventTracker.getInstance()`, so this file is the odd one out.

The fix is to bring each call site in line with the current signatures and not touch the logic. The DAO's live user stream is now `observeUser()`, and the profile screen uses it the same way, so both subscriptions here switch to it with the same owner and the same observer methods. The dialog's parameters are now `listener`, `title`, `subtitle` and `buttonText`. I pass the same three strings in the same order: `confirm_cancel`, `confirm` and `cancel` for the auto-buy reset, and `sure_to_logout`, `logout` and `cancel` for logout. The tracker calls become `EventTracker.getInstance().trackBookEvent("popWindowClick", null)` with positional arguments, because the named-argument form depends on parameter names that Kotlin may not see. `resetUserTracking()` moves to `getInstance()` too.

I could instead add compatibility shims to the dialog, DAO or tracker so the old names keep working. I'd rather not, because the other screens are being migrated to the new names at the same time. Keeping two spellings alive would just leave drift for later. This file should read the same way as its siblings.

The things to be careful about are ordering and meaning, not syntax. In the auto-buy branch, the reset still runs before the try block, and `Constant.setDialogVo` is still called before the event is tracked, so a tracking failure is caught and printed without undoing the reset. In logout, the sequence of `settingViewModel.logout()`, `LoginUtils.reLogin(this@SettingActivity, false)`, the tracking reset and then `finish()` stays intact. Both listeners still act on `whichTheme == 1`. I still need to check that the dialog's new `subtitle` and `buttonText` slots map to the confirm and cancel buttons the way `leftBtnText` and `rightBtnText` did. I also need to check that `whichTheme` keeps its meaning under the renamed `listener`, otherwise the labels could swap or confirm could trigger on the wrong button. The `ThemeListener` interface name itself doesn't change here.

A test should open each dialog and assert the prompt and both button labels. It should then confirm and check that logout calls the view model, starts re-login, resets tracking and finishes the activity, in that order. For auto-buy, it should check that `popWindowClick` is tracked after the dialog VO is set. It should also update the stored user and confirm that the phone-number views refresh through the new DAO stream.